The naming in TimingMetricsTransformer is confusing. The field that holds the array produced by toMetricInstrumentations is called "instrumentation", which reads like a single object and clashes with the local metricInstrumentation chosen from it. The lambdas passed to InstrumentRunner call their first parameter actionMetricInstrumentation or requestHandlerMetricInstrumentation, but what they receive is a MetricConfig used only for its sample rate. I want names that say what each value really is, so the matching loop and the timer insertion are easier to read and review. Behaviour must not change.

The constructor stores instrumentationConfig.toMetricInstrumentations() in a field named instrumentation. In transform, a loop runs over that array, compares each entry's getClassName() with className, and keeps the last match in the local metricInstrumentation. Putting a bare "instrumentation" array next to a singular "metricInstrumentation" local hides which is the collection and which is the element. I am renaming the field to metricInstrumentations, plural, which matches both the element type and the factory method's name, and updating the constructor assignment and the loop to use it.

The second issue is in the two InstrumentRunner<MetricConfig> call sites, one for action metric config and one for request handler metric config. Each lambda's first parameter is the MetricConfig that the runner passes back. Only getSampleRate() is read from it. Yet the parameters are named actionMetricInstrumentation and requestHandlerMetricInstrumentation. That suggests a MetricInstrumentation and overlaps with the real one, metricInstr, passed as the second argument. I am naming the parameter metricConfig in both places. I am not using actionMetricConfig or requestHandlerMetricConfig, because those names already exist as enclosing locals and would shadow them, which Java rejects inside a lambda. The shared name also makes the two call sites look alike. Pulling the lambda into a shared helper is possible, but it goes beyond a naming cleanup. The comment about a null sample rate producing a timer call without a rate still holds and stays as it is.

Nothing else in the file needs to change. The field is private, so no other class can refer to it by name. The lambda parameter names are local to each expression, so callers are not affected. The matching order stays as it is, including the last-match-wins rule the comment describes. So does the choice between the action path and the request handler path. The runner's arguments keep the same order and values.

Since this is purely a rename, existing tests should pass without edits. If tests are added, they should check two things. First, when several instrumentation entries name the same class, the last one is used. Second, the timing call inserted for both action and request handler configs carries the configured sample rate, or no rate when the config's sample rate is null.